Some list pickers need a different label in front of each row's code. The price and print-model pickers show no "code" label, and the total dialog shows "money" instead. Today each of these dialogs builds its own anonymous adapter and holder subclass just to change that one label. The same behaviour should come from a single configurable list adapter, so every dialog stays consistent and easy to maintain.

Right now ListDialog.createDialog checks whether the title is all_price, print_model or default_print_model. If so, it builds an anonymous ListItemAdapter whose initHolder returns an anonymous ItemHolder, and that holder hides codeTitleTV after bindData. ListTotalDialog does the same kind of thing with a TotalHolder that sets codeTitleTV to R.string.money when the view is inflated. The duplication exists only because ListItemAdapter has no way to take the label from outside. I'll give the adapter an int codeTitle, where 0 means no label, and pass it on to ItemHolder. The holder sets the text once when it inflates the view. In bindData it hides the label when the code is empty or the tag is 0. The two-argument constructors default to R.string.label_code, so other callers keep their current label.

ItemHolder passes the value through the three-argument BaseHolder super constructor and reads it back as tag. I still need to check that BaseHolder has that constructor and field. The BaseHolder import in ListDialog then becomes unused. A test should check that price rows show no code label while ordinary rows still show one, and that the total dialog shows the money label.